The shared settings helper in the signed-in test base is being reworked, probably so the new tests for the other screens can set several server settings at once. The recharge test must keep working against it and still check the maintenance switch.

The recharge form test calls useSetting("recharge_enable", "0") and then taps rechargeRequestBtn. It expects the dialog "Sorry for inconvenience. It's under maintenance. We will notify once it done." Then it sets the flag back to "1", types a five-digit number, and expects "Mobile Number should be 10 digits" on the mobileNumber field. The helper behind these calls probably lives in SignedInTest. That class is now also the base of the new OtherScreensTest, and the helper there is probably being renamed to useSettings and made to take key/value pairs. The old name then no longer resolves here.

I could keep useSetting as a thin alias. I would rather have one helper under one name, so I update both calls here. Each call passes a single pair, and it has to take effect before the click, just as the old call did. Other callers of the old name still need a look. The test should still pin down both halves: the maintenance dialog when the flag is "0", and the normal length check once it is "1".